When a user opens the mailbox without having given her online-post consent, the mailbox overview still asks the backend for her conversations. Without consent those conversations should not be loaded at all, whether the screen is first opened or refreshed by pull-to-refresh.

In MailboxOverviewViewModel, both the init block and the refresh path call updateConsentUseCase() and then always call refreshMailboxUseCase(). So even when the consent check says no, the screen fires the conversation request, probably the GET to postfach/fallakten. The view model already exposes isConsentGranted as a flow, presumably derived from what updateConsentUseCase stores. Taking its current value with first() once the consent update has run is the smallest way to gate the load. I keep the check inline at both call sites rather than moving the gate into the use case. In refresh, isRefreshing is still reset afterwards, so skipping the load does not leave the spinner stuck.

The part to double-check is that isConsentGranted has caught up with the new consent state by the time first() is read after updateConsentUseCase returns. Otherwise the gate would see a stale value. A test should open the mailbox for a user without consent and wait until the missing-consent action appears. It should then wait as long as a conversation load would take if one were coming. Finally it should assert that the einverstaendnisse request was made and the fallakten request was not.